Several UI tests repeat the same steps: start NewStartActivity, tap a feature to open its gallery, and look up and cast the photo grid to CustomPickPhotoView. This duplication clutters FacesTest and the other tests. The tests should share one way to reach a feature's gallery and its grid, so each test shows only what it checks.

In twoFacesSwapPlacesAndFinishSavesTheResult, FacesTest starts NewStartActivity with an empty Intent and calls openGalleryAt(4). It takes FaceSwapGallery with next, then casts findViewById(R.id.gridGallery) to CustomPickPhotoView before clicking the first child. EditorTest repeats the same sequence for BlenderGallery and PipGallery. CollageTest looks up the grid the same way, and GalleryTest has its own package-private grid(Activity) method. I'm moving both steps into AppTestCase. One is a generic galleryOf(feature, type), bounded by NewMainActivity, which starts home, opens the gallery and returns next(home, type). The other is a static grid(Activity) that returns the CustomPickPhotoView.

grid has to live in the base class. GalleryTest's copy is then redundant, so I drop it to avoid a duplicate. The base class refers to R through its full package name, and the base class is where the CustomPickPhotoView import goes. Once that's done, FacesTest no longer needs its own CustomPickPhotoView import. The behavior should not change. The existing assertions on the face swap, the blend and PiP stay the same, and they are the check that the refactor preserved the flow.